The team overtime letter form no longer builds against the current API interface and attendance module. Saving a new letter calls an API method that no longer exists and dispatches the call through a method Retrofit's Call does not have. Saving an edit reads an id field the module no longer exposes. Creating and editing team overtime letters should work again, sending the same header fields and row data as before, so team leads can file and correct overtime requests.

Right now `submitNew` builds the token, an empty placeholder, the name and the description as text parts. It hands them, with all the per-row maps, to `api.submitOvertimeLetterTeam` and then calls `.a(...)` on the result. `.a` is not a Retrofit `Call` method, so it should be `enqueue`, with the existing callback kept as is. The service interface is being renamed around this area (the resignation approve and reject calls are moving to `approveResign` and `rejectResign`). The overtime team endpoint is probably exposed as `addOvertimeLetterTeam` now, so I call that with the same argument order. I still need to confirm the parameter list in the interface matches the order here.

In `submitEdit`, the second text part is built from `attendanceModule.editId`. The module probably keeps the record id under `filterEnd` now, so I read that instead and update the doc comment on `submitNew`, which names the field. The name is unclear for an id, so I'll check it really holds the letter id being edited before relying on it. If it is null when this fragment opens in edit mode, `RequestBody.create` will fail. The new path keeps sending an empty string there, and edit still adds the "PUT" method part. A test should pin down three things: a new submission goes through `addOvertimeLetterTeam` with an empty second part, an edit sends the `filterEnd` value plus "PUT", and both actually enqueue and reach their callbacks.